The cache write strategy and its Factory2 are built on the project's own writer, media-result and write-strategy types. Because of that they cannot be installed on Coil image requests, which is the loading pipeline we actually use. I want this strategy to act as a Coil transition and a transition factory, so that requests can use it directly. Its behaviour must stay as it is. Uncached successes from non-memory sources get a timed fade into the new image. Failures and memory-cache hits fall through to the default no-animation path. The duration still has to be positive.

Today CacheWriteStrategy takes a CacheWriter and a MediaResult and implements WriteStrategy. In write() it builds a CacheWrite from the writer's current content, the result's content, the request's display mode, the duration, a flag and memoryCacheEnabled. The flag is true unless the result is a MediaSuccess that reports isCached(). It then calls onSuccess for a MediaSuccess or onError for a MediaError. Anything else builds the object and reaches neither callback. Factory2 hands non-successes and results whose origin equals d4.f_2.MEMORY_CACHE to WriteStrategy.Factory.FALLBACK. I can't tell what that constant's name means, but the check is clearly a memory-cache origin test.

The problem is only the types. The logic already matches Coil's model closely. Coil has TransitionTarget with a current drawable and success and error callbacks, ImageResult with SuccessResult and ErrorResult, and CrossfadeDrawable, which takes start and end drawables, a scale, a duration and two booleans. So I'm mapping the code one to one rather than writing an adapter that wraps Coil objects in the old interfaces. An adapter would keep two parallel abstractions alive for no gain. The mapping goes like this. writer.current() becomes writer.drawable. content() becomes drawable. request().displayMode() becomes request.scale. isCached() becomes isPlaceholderCached. origin() becomes dataSource, compared with DataSource.MEMORY_CACHE. FALLBACK becomes Transition.Factory.NONE. The method is renamed from write() to transition(). Factory2 keeps its name and defaults, 100 ms and memory cache off, so existing call sites that only pass those values probably don't need edits.

Some edge cases stay the same. Both the class and the factory still reject a durationMillis of zero or less with require. A result that is neither success nor error still builds a drawable and silently skips the callbacks, and the comment should say CrossfadeDrawable now. I need to check that memoryCacheEnabled really belongs in CrossfadeDrawable's last boolean slot, and that isPlaceholderCached has the same meaning the old isCached flag had.

Outside this file, anything that constructs a CacheWriter or calls WriteStrategy.Factory with this class has to move to Coil's transition APIs. The old cache and media types may become unused and need a look. Tests should pin down three things. Factory2 returns Coil's NONE transition for an ErrorResult and for a SuccessResult from the memory cache, and returns CacheWriteStrategy otherwise. transition() calls onSuccess or onError with a CrossfadeDrawable whose fade-start flag follows isPlaceholderCached. Finally, both constructors throw when the duration is not positive.